The purchase model and helper classes in the billing module are moving from Java to Kotlin: the purchase record, the shared retry counter, and the retry info that validation tasks hand back. Once they become Kotlin classes with properties, the receipt verifier still calls them through Java-style getters and setters and no longer builds. The verifier should read and write these values as properties so the module compiles again. Receipt verification has to behave exactly as before: the same request body, the same retry timing across servers, and verified purchases still deduplicated by token.

ReceiptVerifier talks to these classes in four places. It creates one SyncData per round and sets its retry seconds through setSecondsToRetry. It builds a ReceiptVerifierBody from nine getters on the purchase, from getDeveloperPayload through getCurrencyCode. In retryVerifyReceipt it locks on retryInfo.getSync(), increments failCount, and reads getPurchase() and getListener() for the scheduled retry. When it saves verified purchases it compares getToken(). Once SyncData, the purchase type and ValidateReceiptTask.RetryInfo declare Kotlin properties, Kotlin callers cannot use those get/set names, so every one of these calls has to become property access. failCount and secondsToRetry on SyncData already read as properties here.

I will use plain property syntax everywhere: secondsToRetry is assigned directly, and sync, purchase, listener, token and the other purchase fields are read directly. I could add Java-style accessor functions to the new Kotlin classes to keep the old calls working, but that would leave two ways to reach the same value and work against the point of converting the classes. The call sites are few and mechanical, so I will update them instead.

The retry logic must not change. The synchronized block has to lock the same SyncData instance that all tasks of the round share, and retryInfo.sync returns that instance, so the lock and the fail counting keep their meaning. A retry is still scheduled only when failCount equals serversAddresses.size, and the delay still doubles with Math.min capping it at 32 seconds. Nullability matters now. If the converted purchase fields are nullable, the ReceiptVerifierBody constructor has to accept nullable arguments, and that still needs a look. Token deduplication uses == in Kotlin, which handles nulls without throwing. Neighbouring classes are probably changing in the same way, with GoogleBilling assigning currencyCode, consumableSkus, enabledServices and adId as properties, so I will keep these edits consistent with theirs.

A test should check four things. The body sent for verification carries the same field values in the same order as before. The retry fires only after every server for the round has failed, with a delay that doubles and stops at 32 seconds. A second save of a purchase with a token already in the verified list does not add a duplicate. Concurrent failures against the shared SyncData are counted once each.